The view binding classes across the modules refer to resources through `R$id` and `R$layout` imports rather than the ordinary `R` class. This is unclear and inconsistent with normal Android source, and it likely breaks or confuses compilation against the generated R class. They should reference `R.id` and `R.layout` from each module's own `R`.

Today `ActivityNotificationsBinding` imports `com.zalnotix.module.user.R$id` and `R$layout`. It inflates `R$layout.activity_notifications` and, inside the `missingId` block, looks up `R$id.fl_container` and `R$id.titleView`. The `$` form names the nested classes in a way source code normally does not. Why it is written this way is unclear. Source should import the module's `R` and use `R.id` and `R.layout`. I swap the two imports for a single `com.zalnotix.module.user.R` and rewrite each reference.

The binding logic does not change. The lookup order, the `break missingId` flow and `attachToParent` handling all stay as they are. `fl_container` is still checked but not kept. The same pattern appears in the other binding classes, such as `WebActivitySimpleBinding`, `ActRankDetailBinding`, `ActMajorEconomicBinding` and `LayoutNetworkDetectionBinding`. Each must import its own module's `R`: core, trade, information or user. It must not import a shared one, because the ids have to resolve in the right package. I still need to check that every module's R actually declares these ids. A compile of each module is the main check. A bind test on a layout missing `fl_container` should still throw with that id's name.